The BrainHemorrhageExtraction component can only be called in-process today. We want it reachable through Java RMI so a client in another JVM can call ExtractFeature and dispose on a remote instance. Remote results must match direct calls, and a remote dispose must really release the instance. This matters for running feature extraction as a separate service.

Right now BrainHemorrhageExtraction extends MWComponentInstance and implements no remote interface. So UnicastRemoteObject.exportObject has nothing to build a stub from, and no client can reach it across JVMs. I plan to have the class implement a BrainHemorrhageExtractionRemote interface that declares ExtractFeature and dispose. That way the instance can be exported on demand with exportObject, and it does not have to subclass UnicastRemoteObject, which it cannot do since it already extends MWComponentInstance. I still need to check that every method the remote interface declares throws RemoteException. I also need to check that the argument and return types are serializable.

The test should export a fresh instance on an anonymous port, pinning java.rmi.server.hostname to loopback. It should then check three things. First, the remote ExtractFeature on a slice gives an array equal to the direct call. Second, a remote dispose really disposes the server-side object, so a later direct ExtractFeature throws MWException. Third, the object is unexported before that final check so the test cleans up after itself.